The view binding classes for our fragments put an explicit cast in front of every Utils.castView call, such as (AppCompatImageView) or (TextView). That cast repeats the class literal already passed as the last argument. The same binding pattern appears in several fragments, including the data-plus and account-detail-info screens, so the redundancy is everywhere. It adds noise, and a cast and a class argument could quietly drift apart. Please clean up these bindings so each field assignment relies on the typed result of castView alone. View lookups, click wiring and unbind behaviour must not change.

Right now each binding finds a required view with Utils.findRequiredView and stores it as viewBtnBack, viewImageView3 and so on, so that unbind can detach the listener later. It then assigns the target field through Utils.castView with a leading cast: (AppCompatImageView) for btnBack, (ImageView) for imageView3 and imageView4, (TextView) for txtDataPackageName, and (AppCompatTextView) for btnConfirm. castView already receives the class object, so the cast only restates a type the call expresses a second time.

I am assuming castView is declared generically, returning T for a Class<T> argument, and probably checks the type itself when it is handed a mismatched view. I need to confirm that signature before I rely on it. If it returned plain View, dropping the casts would stop compiling. If it is generic, the compiler infers the field type from the class literal. Removing the cast then changes nothing at runtime, and the class argument becomes the single place the type is stated.

I'm keeping the generated structure and only removing the casts, not rewriting the bindings by hand. The findRequiredView calls, the description strings, the stored view references and the DebouncingOnClickListener wiring all stay as they are. The shared onClick routing also stays: imageView3, imageView4 and txtDataPackageName all go to the package picker, and btnConfirm is ignored while the zero-price placeholder is selected. The existing comments stay too. The account-detail-info binding gets the same treatment for btnBack and btnFindAShowroom, so both classes read the same. Other _ViewBinding classes may have the same redundant casts, so they still need a look for consistency.

The one edge case is a field whose declared type differs from the class literal. With the cast removed, type inference would point out that mismatch rather than hide it, which suits me. This is a compile-level cleanup, so no new behaviour needs testing. A test should confirm that binding each fragment still fills every field with the right view type, that tapping each bound view still reaches onClick once per debounced burst, and that unbind still clears the listeners without a null-pointer failure.